Several identifiers across the codebase are misspelled. In the teacher-picker popup of the mission detail screen, the RecyclerView local is called "reclyView". Elsewhere there are "cancle" for a cancel button and "postion" for a click-listener parameter. These typos make the code harder to read and search. They should be renamed to the correct spelling without changing behaviour.

In the method that builds the teacher popup, the RecyclerView from R.id.pop_rv is held in a local named reclyView. It gets a LinearLayoutManager built from dialog.getContext(), a vertical DividerItemDecoration, and a PopupwindowAdapter filled with the realnames from mList. I rename it to recyclerView at its declaration and at every use: setLayoutManager, addItemDecoration and setAdapter. The variable is local, so no other file or reflection can refer to it. Its view ID stays as is, so the layout XML needs no change. I am not changing what the popup does, including its reliance on dialog already existing, which the comment notes.

The same cleanup goes to the other files. In MissionBiyeDetailActivity, cancle becomes cancel. In the OnItemClickListener interface, the parameter postion becomes position. Renaming a parameter in an interface does not break implementers. Because nothing behaves differently, I don't need a new test. A successful build and the popup still listing names and responding to clicks are enough.